The S3 file storage class has some leftover clutter. It imports a client builder that nothing uses, and the stream that uploads the buffered bytes has a meaningless name, `inputStream2`. Tidy both up so the class reads clearly and compiles without an unused-import warning. Behaviour must not change.

In `FileStorageS3`, the upload path buffers the content into `bytes`. It then wraps those bytes in a `ByteArrayInputStream` inside a try-with-resources, sets the content length on an `ObjectMetadata`, and calls `putObject` with the bucket and `filePath`. That local is named `inputStream2`, which reads like a copy of some earlier stream and hides that it is just a view over the buffered array. I'll rename it to `byteArrayInputStream` so the name says what it is. I'll also drop the `AmazonS3ClientBuilder` import, which appears unused in this class.

I'm choosing a plain rename and import removal over any restructuring. The local is confined to the try block, so only its declaration and the `putObject` call need updating. Before removing the import, I still need to confirm nothing else in the file references `AmazonS3ClientBuilder`, probably by compiling. No new test is needed. The existing upload tests should keep passing, which shows that the content length and bytes sent to S3 are unchanged.